Logging across the app goes through a helper called `Logger2`, and the name is unclear. The web activity and the other classes that log should all use one plainly named logger, `Logger`, so the calls read consistently and there is a single obvious place to log from.

Right now the web activity imports `com.my.studenthdpad.content.utils.Logger2`. It uses it in the `WebViewClient` it attaches to `wv_zizhuweb`. `onReceivedHttpError` logs "出错了"/"22222", and `onReceivedSslError` logs "出错了"/"111111" and then calls `handler.cancel()`. The same `Logger2.debug` and `Logger2.error` calls appear in the interceptors, `BaseFragment`, an adapter and several activities. So the helper is being renamed to `Logger` in the utils package, and every caller has to move with it.

In this file I only swap the import and the two call sites. The `debug(tag, msg)` signature stays the same, and so does the cancel-on-SSL-error behaviour. Tags and messages are left as they are, so the log output does not change. More files beyond these also reference the old name. I will search the project for any leftover `Logger2` usage, or the build will break. A clean compile is the main check. A logging test could confirm that `Logger.debug` and `Logger.error` still emit the same tag and message.